The simulated phone used by the Robolectric tests doesn't report a mounted SD card. Downloader tests that save e-books, videos or music to the SD card have no external storage to write to. The test phone should present external storage as mounted and ready, like a real phone.

Phone.setUp prepares the fake device. It sets the line number and turns Wi-Fi off. It then registers StatFs numbers for the data directory and for Environment.getExternalStorageDirectory, giving each 1 << 20 blocks. Nothing sets the external storage state, though. The StatFs numbers only help if the code under test first finds the SD card mounted. Downloader code probably checks Environment.getExternalStorageState before it picks the SD card. The new media download tests choose storage area 2, the SD card, so they would probably fail before any file is written.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in Phone.setUp, just before the StatFs registration, so every test using Phone gets it and no single test has to set it itself. The other files still need a look for any test that expects the card to be absent. The e-book test should end in COMPLETE with a path under Tstore/Ebook, which shows the card was found usable.